AppContext no longer compiles against the current shared ad SDK. The click-event type has moved to a common package. The click callback it overrides and the teardown method it calls on the previous view have been renamed. AppContext needs to follow the new API so the banner and ad-show flows build and behave as before.

AppContext imports AdEvent2 from the old analytics package. It overrides onClick(View, AdEvent2) as part of the listener interfaces it implements, probably BannerAdView2.BannerAdListener or AdShowView's listener. In the onAnimationEnd callback it calls destroy() on the outgoing certificationCallback before swapping in newView. The SDK now exposes AdEvent2 from the common event package, the listener method is onElementClick, and the teardown call is release(). With the old names the @Override no longer matches anything and the import does not resolve. I only need to adjust these three references.

The simplest fix is to rename in place rather than add an adapter or a deprecated onClick shim. The method body, including the ClickAreaType check and the early return when apiKey.isClickAllowed rejects the click, stays exactly as it is. The null check on certificationCallback and the reassignment to newView stay too. I should still confirm that release() tears the view down the same way destroy() did. A test should check that a click on a view is routed through onElementClick and still respects isClickAllowed, and that the old view is released when the animation ends.